Fragments reach their parent's router in many different ways, such as routerFor(), getRouter(), toRouter, router() and NavigationUtils.getRouter(). They also call the router with mismatched method names, such as back(), navigate(), c(), e() and navigateBack(). This makes navigation code hard to read and easy to get wrong. We want one shared way to get the router from a parent fragment, and one vocabulary for "go to a screen" and "leave this screen", used in every fragment, the scanner included.

In the scanner fragment, onCreate gets the router with requireParentFragment().routerFor(), imported from app.util. Denying camera permission and tapping close both call router.back(). The next button calls router.navigate() with the product list screen. Other fragments do the same job through different helpers and with opaque names like c() and e(). The scanner behaves correctly. The problem is consistency: the same operation appears under many names and import paths. I am standardising on the routerOf() extension in app.ui.extensions, called as a function on the parent fragment, with navigateTo() and exit() as the only verbs. I prefer the receiver-style extension over a static helper like NavigationUtils.getRouter, because most call sites already chain off requireParentFragment().

For this file, the change is the import, the routerOf() call in onCreate, back() becoming exit() in the permission-denied and close paths, and navigate() becoming navigateTo(). The router is still taken from requireParentFragment(), so a scanner with no parent fragment still throws as before. I assume routerOf(), exit() and navigateTo() return the same router and behave as the old helpers and back()/navigate() did, but that still needs a look. The old helpers may be removable once nothing imports them. A test should check that denying the permission and tapping close both exit the parent router, and that next navigates to the product list screen with the scanned list and layout type.